In the grid item decoration's offset method, the local variables are misleadingly named: the row spacing is held in a variable called "horizontal" and the column spacing in one called "vertical". A comment has to warn readers about this. The code should read clearly so future edits don't swap the gaps, with no change in behaviour.

Right now the method copies rowSpace into horizontalSpace and columnSpace into verticalSpace. It then uses verticalSpace as the right offset for every column except the last, and horizontalSpace as the bottom offset. The values land in the right places, since the row spacing sets the bottom gap and the column spacing sets the right gap. But the names say the opposite of what a reader expects, and the comment has to admit it ("whatever the local names say"). I'll rename the locals to rowGap and columnGap and shorten the comment so it just states the mapping.

I could drop the locals and use rowSpace and columnSpace directly. Keeping short local names that say what each gap is seems clearer, and it is just as small a change. Behaviour must stay identical in every case: the right gap is skipped when spanCount is 1 and on the last column, and the bottom gap depends on includeLastRow, singleRow and isLastRow. A test should check that, for a span of 3, the right offset equals columnSpace only for columns 0 and 1. It should also check that the bottom offset equals rowSpace, and is 0 on the last row or a single row when includeLastRow is false.